The badge-count helper no longer compiles against the current base libraries. It still imports an unclear dispatcher symbol `H.c`, obtains its logger through a factory that has gone, and calls the error logging and reporting APIs in their old forms. It needs to build again, with the badge insert still running off the main thread.

Today `AppShortCututil` imports `kotlinx.coroutines.H` and launches the asynchronous badge insert with `H.c`. That name is unclear and does not resolve as a public coroutines API. The insert is blocking `ContentResolver` I/O, so `Dispatchers.IO` is the dispatcher the code actually means. The logger comes from `CommonUtils.getLogger`. The catch block calls `ErrorResult.logger.withTag("tryOrNull").log(e)` and `ErrorResultManager.getInstance().report(e)`. Related modules are already moving to the newer base APIs: property-style `order`/`scope` and `session.logger` as a property. The plan here is to follow that direction and not keep old shims around. So I'll use `CommonUtils.log.withTag(...)`, `logException(e)` and `ErrorResultManager.instance`.

Behaviour should stay the same. The method still returns true before the insert finishes. Failures are still logged under the "tryOrNull" tag and reported, and they never reach the caller. Other callers of `getLogger` or `getInstance()` probably need the same update, and I still need to check them. A test should confirm two things: the insert runs on a non-main dispatcher, and a throwing `contentResolver.insert` gets reported while the caller still receives true.